Null checks across the app go through a helper class in the util package. Call sites use it inconsistently: some call checkNotNull, some call a short method named n, and some write the class out in full. The Kotlin standard library already has an equivalent check, and the codebase uses it elsewhere. The recording click listener and the other call sites should all use that standard check, so each null guard reads the same way and the duplicate helper stops being a dependency. Behaviour at each guard should stay the same.

In RecordClickListener the record path guards four values with Preconditions2.checkNotNull before using them: the ContentResolver picked for the MediaStore output options, and the three app contexts from fragment.getAppContext(). Those contexts feed the RECORD_AUDIO permission check, prepareRecording, and the main executor lookup. The comments rely on these guards to fail early. Nothing is wrong with the logic. The problem is the helper. It is imported as util.Preconditions2, and other files call it both as checkNotNull and as n. Several of those files already import kotlin.jvm.internal.Intrinsics next to it, so there are two ways to do the same check.

My plan is to swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull at each of the four sites. I keep the guards exactly where they are, and I leave the content values, the output options, and the permission branching as they are. I considered a small rename inside Preconditions2 to make it consistent, but that keeps a local copy of something the Kotlin runtime already provides. Switching to Intrinsics matches the files that already import it.

The edge case is the failure behaviour. Intrinsics.checkNotNull throws a NullPointerException on null, and I expect Preconditions2 did the same, but I still need to check its implementation, including the n variant, before relying on that. The sibling call sites in the view holders, adapters, dialog listeners, the deflater sink and the callback dispatcher need the same switch. After that, Preconditions2 probably has no users left and can go. A test should pin down that a null content resolver or app context still throws before any recording starts.